GlamourSubFragment still calls helper names that the shared utilities and the user manager no longer offer. These are the level-drawable lookup, the integer parse, the number formatting and the current-user id getter. It also uses an old field name for the no-network view. Until the fragment uses the current names, the charm ranking screen will not build. It should again show level icons, formatted glamour values, open other users' centers and toggle the offline view.

The fragment fills its ranking rows by parsing the user level with FormatUtils.toInt and building the icon with LevelUtils.getLevelDrawable at 16.0F. It formats the received-coins total with FormatUtils.formatNumber. openUserCenter compares the tapped uid against YzUserManager.getUserId(), and the network check shows or hides mNoNetworkView. The shared helpers now go by other names. SearchListAdapter is moving to LevelUtils.createUserLevelDrawableScaled, FormatUtils.parseInt and YzUserManager.getUid, and the new live activity imports the same FormatUtils and YzUserManager. So the old calls in this fragment will probably no longer resolve.

The fix is to rename the calls and keep the arguments as they are. The level icon still comes from the parsed user level at scale 16.0F, and the glamour string still formats the double built from getTotalReceiveCoins. I'll use createUserLevelDrawableScaled rather than an unscaled variant because the old call passed an explicit size. I also need to confirm that FormatUtils.formatCount formats a double the same way formatNumber did, so the displayed values don't change style. The no-network view reference becomes llNoNetwork. I still need to check that the field is declared and bound under that name in this fragment, probably in its view setup.

The behaviour should stay the same. If the privilege is open, the mystery icon and nickname show. Tapping your own entry must still do nothing, so getUid has to return the same id that getUserId did. A test should pin down three things: the offline and online visibility toggle, the own-uid no-op versus launching OthersCenterActivity with the uid and type extras, and that a non-numeric user level still parses without crashing.